The course category page is not usable from the category deep link right now. The list adapter that renders courses and interleaved VeVe ads is out of step with the current ad wrapper and ad row layout, so it fails to build. Opening a course category should show the category's name in the toolbar and list, in order, only the sub-categories that actually have courses.

In CourseSectionAdapter, the AdViewHolder branch reads the ad through ContentWrapper.VeVeAdWrapper.domainAd. It loads the source icon into newsSourceIcoI and the main image into newsImage. The DiffUtil content check also compares domainAd. The wrapper now exposes the ad as veVeDomainAd, and the ad row binding probably names its image views leftIcon and rightIcon. So these references no longer resolve, and nothing using the adapter compiles. I could add a domainAd alias on the wrapper or keep the old view ids in the layout. But renaming at the call sites keeps one name for the field and matches the binding, so I'll go with that. The mapping stays the same: sourceIconUrl goes to the left icon, imageUrl to the right, and R.mipmap.ic_launcher is still the fallback. The equality check compares veVeDomainAd, so ad rows diff the same way as before.

The test should open the page through DeepLinkHandler with the video_course_category action. The stubbed backend returns three sub-categories, one of them with an empty course list. The test waits until the adapter drops the skeleton placeholder rows and holds two items. It then checks the titles are Algebra and Calculus in that order, and that the toolbar reads Maths.